The action runner cannot build, because its set-password error branch refers to members that SetPasswordViewModel does not have. That branch needs to log the "set_password_error_sending" event and clear the loading flag. Without it, the send-error path breaks the build.

In its error case, ActionRunnable2 casts the target to SetPasswordViewModel. It then uses setPasswordViewModel.analytics.eventLogger and setPasswordViewModel.uiState, and neither exists on the view model. The real members are the constructor property registrationAnalytics and the backing MutableStateFlow _state. Both are private, so the runner cannot reach them even once it uses the right names. The smallest fix is to widen their visibility. I drop private from registrationAnalytics so it becomes a public val, and I make _state internal. The runner can then log through registrationAnalytics.logger and update _state. I leave the other constructor dependencies private.

The alternative is a dedicated method on the view model that logs the event and resets loading. That would keep the state encapsulated. However, the runner already reaches into CustomTipViewModel's members from outside, so I follow that existing approach. I still need to confirm that OnlinePaymentAnalytics exposes a logger property. A test should check that after the runner handles the error, the state's loading is false and the other fields are unchanged.